On the curated mixes page reached from the main screen's explore tab, the mix cards do not show their mix, and a mix in a row cannot be tapped to start playing. The cards should show each mix's title and artwork in the usual mix-card layout. Tapping a card should play that mix, so the curated rows actually work for paying users.

Today ApiMixCardviewBinding is a bare ViewBinding that inflates R.layout.api_mix_cardview and keeps only its MaterialCardView root. It has no title, image, badge or spinner fields. According to the class doc I'm writing, the binder that fills mix cards (NordezaCardBinder.bindMixCard, reached through ListItemBinder kind 3) only binds a ProfileCardBinding. So the mixes page's cards can never receive their mix's data. I make ApiMixCardviewBinding a subclass of ProfileCardBinding. Its inflate delegates to ProfileCardBinding.inflate, honouring attachToParent there, and a private constructor copies every view field into super. That lets it pass wherever the binder expects a ProfileCardBinding. This needs ProfileCardBinding to drop final. I prefer it to adding duplicate fields to the old layout and teaching the binder a second binding type, because that would fork the card-filling code. The api_mix_cardview layout probably goes unused afterward and still needs a look.

In MixesExploreFragment each non-empty row now submits the title plus the whole mix list as one item, not the mixes spread out, presumably so a single horizontal child renders the cards. The test flattens List items to find MixWithComponents. It should find the first mix's title in the view tree, walk up to the nearest clickable ancestor, click it, and assert mixPlaybackCoordinator.isPlayingMix().